Product models such as layout blocks, favorites, products and top sellers still carry their identity as a "TicketIdentifier", though it describes a product, not a ticket. The misnaming confuses readers of the product model package. Rename it so the type matches what it represents across the product model, while keeping behaviour and stored data unchanged.

Today ProductLayoutBlock stores its identity in mProductIdentifier, typed as TicketIdentifier. getProductIdentifier never returns null: when nothing is bound, it hands back a fresh empty TicketIdentifier. The same type runs through the ProductProvider interface's getProductDetails, BaseFavorite, BaseProduct, PersonalTopSeller, ExternalProduct and ExternalProductAction.getCartPrice. The name is simply wrong for what the object holds. A cheaper option is an alias or a subclass that leaves TicketIdentifier in place, but that keeps two names for one concept. A straight rename is cleaner. In this block I retype the field, the setter and the getter, and I keep the null-to-empty fallback and its comment with the new name.

Everything else has to follow in the same step. That covers the provider interface and its implementers, the Parcel constructors that pass the class loader to readParcelable, and the SQLite favorite migration that deserializes the stored JSON with Gson. BaseProduct also needs a getProductIdentifier accessor to match the other classes. Parcel and JSON compatibility probably hinge on the class's serialized field names, not its Java name, and this still needs a look. A test should pin that favorites stored in the old JSON still load, that parcel round trips keep the identifier, and that getProductIdentifier on an unbound block returns an empty, non-null instance.